The generated Hilt base for the live chat fragment still points at the old component classes in the `app` package and at helpers with unclear names for wrapping the context, finding the host activity and reading the get-context-fix flag. The application's component layer has been renamed and reorganised, and the fragment navigator type has been replaced. This base, and every other Hilt fragment base like it, should build against the current component and navigator types. Injection and attach behaviour must stay exactly as they are, so the chat screen keeps getting its dependencies.

Today `Hilt_LiveChatFragment` keeps a context wrapper typed as `ar.l_2`. It builds that wrapper in `ensureContextWrapper` from `super.getContext()`, and it sets `disableGetContextFix` through `o.n`, which is imported from `io.reactivex.internal.observers`. In `inject()` it casts the entry point from `d()` to `FragmentComponentImpl` and reads `singletonComponent` from it. Four fields come from singleton providers and `navigator` comes from `activityComponent.fragmentNavigatorProvider`, cast to `FragmentNavigator`. `onAttach` asserts through `os.b_2.b` that the wrapper is null or that `ar.h_2.c(wrapper)` returns the same activity.

The component layer has moved. The fragment-level component is now `ScreenHost` in `app.resources`, and its singleton is `AppDependencies`, reached through a field named `router`. The activity component is reached through `session`, and the navigator type is `FragmentNavigator2`. The unclear helpers also now have readable homes. The wrapper type is `injection.LayoutInflaterContext`, activity lookup is `injection.ComponentManager.findActivity`, and the flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. This base still names the old types, so it needs to follow.

I keep this to a rename and retype only. Every call keeps its shape. The wrapper still takes the context or inflater plus `this`. The flag is still read from `super.getContext()`. Each provider is still fetched the same way, and only the holder's type and field name change. I could drop the intermediate `singletonComponent` local, or pull out an activity-component local as the location permission base does. I don't, because the point is to move types, not to restructure. The local keeps its old name, `singletonComponent`, even though its type is now `AppDependencies`. The comment about the double cast gets updated to name `ScreenHost`, since the cast still fails if `d()` returns something that isn't one. The `os.b_2.b` call and its message stay untouched.

Behaviour needs care in a few places. On first attach `contextWrapper` is null, so the check passes and `ensureContextWrapper` builds the wrapper. On a later attach, `findActivity` has to resolve the same activity that `ar.h_2.c` did, or retained fragments would start passing or failing differently. `onGetLayoutInflater` still wraps a fresh `LayoutInflaterContext` around the inflater on every call rather than reusing the cached wrapper, and I leave that alone. `navigator` must still come from the activity-scoped provider and not a singleton one. Otherwise each activity would lose its own navigator.

Other files need the same treatment. `Hilt_LiveChatWelcomeFragment` writes its three fields through `BaseBindingFragment`. `Hilt_LocationPermissionFragment` takes `locationService` from a component method and keeps an activity-component local, which becomes `ActivityComponent`. `Hilt_LocationNotVerifiedDialogFragment` holds its own volatile component manager, now typed `ComponentManager`. Probably more bases do the same. The `navigator` field on `LiveChatFragment`, or on its base classes, likely has to be declared as `FragmentNavigator2` for the assignment to compile. That still needs a look. So does whether the generated component really implements both `LiveChatFragmentEntryPoint` and `ScreenHost`.

A test should attach `LiveChatFragment` to an activity and check that `analyticsTracker`, `companyStore`, `navigator`, `deepLinkHandler` and `deepLinkResolver` are all set. It should also check that `navigator` is the activity's instance. A second attach to the same activity should pass, and an attach to a different activity should fail with the "onAttach called multiple times with different Context!" message. It is also worth checking that `disableGetContextFix` follows the flag as before, and that the inflater returned from `onGetLayoutInflater` carries the wrapped context.